The multi-field edit dialog puts each field's text in the wrong place. The label above each input shows the hint text, and the input's placeholder shows the title. When the dialog is confirmed, each value is saved under the field's default value instead of its preference key. The dialog also relies on a third-party SDK's preference helper. Each field should show its label and hint correctly and save to its own key in the app's own preferences.

Right now MultiEditDialog fills tvTitle from param.hint and hides it when the hint is empty. It sets the EditText's hint from param.title. On confirm it calls SPUtils.saveStringValue(t.defaultValue, text). That uses the default value as the storage key, so fields that share a default value overwrite each other, and nothing ever lands under the real key. SPUtils also comes from cn.jiguang.sdk.utils. The project now has its own com.talnelin.base.utils.SPUtils, which writes to a single app_config preferences file. Other callers, such as OrderManagerActivity, are moving to it as well, so this import moves too.

The fix is to read label for the title row, keep the visibility toggle keyed on whether it is empty, use hint for the placeholder, and save under spKey. This relies on DialogParams having label and spKey fields, which I still need to check. Every place that builds these params has to fill in label, hint and spKey consistently, because the meaning of the fields changes. A test should check that a field with an empty label hides the title, that the placeholder equals hint, and that confirming writes each entered text under its spKey.